The OTP handler no longer compiles after the move to the newer generic query library and the updated phone service. Listing a user's mobile phones, loading a phone for verification and building the per-owner OTP query all fail on types. Users still need OTP codes delivered by SMS to their mobile phones, and a phone must still be marked verified once its activation code is entered. The goal is to get the handler compiling against the new signatures with exactly the same runtime behaviour: same send mediums, same verification, same lookup by type and owner.

The handler builds OTP send data by listing the logged user's phones of nature MOBILE and converting them to PhoneVO. It drops SMS from the available mediums when that list is empty. When an activation code is filled for an unverified mobile phone, it loads the phone's DTO, sets it verified and saves it. It finds existing OTPs through queryForTypeAndOwner, which filters on the type and on the owner path that the OtpOwner resolves from the query root.

The phone service is a CRUD service parameterised on Phone and PhoneDTO. Its listByUser is probably typed on Phone now, even when asked for MOBILE, so the list has to be held as List<Phone>. That costs nothing here, because the list is only checked for emptiness and passed to convertList. load returns the generic PhoneDTO, so I cast to MobilePhoneDTO. The id comes from a MobilePhone, so the loaded DTO should be the mobile kind. If that ever failed, it would surface as a ClassCastException rather than a silent wrong save.

The owner path is the awkward part. After the query library upgrade, whatever resolveOwnerPath returns no longer offers an eq that accepts the OtpOwner itself. I cast it to EntityPathBase<OtpOwner> so the comparison compiles, and I add the import. This is an unchecked cast that assumes every owner kind (user, phone, device, wizard execution) resolves to an entity path. That holds if the owner implementations return generated Q-types, which I still need to confirm for each one. Tightening the return type of resolveOwnerPath would be cleaner, but it touches every owner, so I keep the fix local. Related changes elsewhere, such as JPAQuery<Void> and List<? extends …>, follow the same pattern.

A test should confirm three things. SMS is offered only when the user has a mobile phone. Entering the activation code on an unverified mobile phone leaves it verified after save. queryForTypeAndOwner returns the OTPs of the given type for each kind of owner, and not those of other owners.